The add-invoice screen's view model still runs on the old all-in-one app repository and is built by hand, while the other screens are provided through Hilt and use the newer repositories. Its invoice creation, attachment upload and download, and invoice-count checks follow the old paths. Its running balance loads every bill of the partner into memory to sum it. I want this view model to work like the rest of the app: injected, creating invoices through the server's invoice creation with an SMS when asked, computing balances and counts in the database, and able to save the user's card details.

Today AddInvoiceViewModel takes Application, SharedPreferences and an AppRepository through a plain constructor. calculateRunningBalanceForInvoice loads every bill of the partner and sorts them by createdAt. It adds up credits until it reaches the bill whose id matches currentBillId, checking isActive as it goes. createInvoice builds a CreateInvoiceBody and hands it to appRepository. The attachment helpers, invoiceCounts and the red/green counts also go through appRepository. There are also createBillAsync, saveSms, the product lookups and getAllBankAccounts, and an unused recordsList whose element type has an unclear name.

Two things need fixing. First, the view model cannot be created by Hilt, so the fragment has to assemble it and pass in the legacy repository. Second, every feature it offers is tied to that repository. The newer BillInvNoteRepository, AttachmentsRepository and ApiRepository already cover these jobs. I'll annotate the class with @HiltViewModel and an @Inject constructor, inject those three repositories, and register it in the Hilt view-model maps next to PartnersViewModel.

For the running balance I'm changing the key from bill id to bill time and pushing the sum into the database with getPartnerBillsBalance. That avoids loading and sorting the whole list on every call. It also changes one behaviour on purpose. The old loop stopped at the matching id, so a bill that shared its createdAt but sorted after it was left out. Now everything dated up to and including that time counts. When the time is null I pass "99", which sorts after every ISO date, so all bills are included. The old loop did the same for a null id because it never broke. The cancellation check goes away because a single query replaces the loop.

createInvoice now calls createEasyInvoice. Each line becomes an InvoiceItem with the product id as a hex string, a lineNumber starting at index + 1, and a discount of zero. No new partner or new items are sent. It returns the ActionResult instead of throwing or handing back a bill. The SMS is sent only when sms is set and the result is a SuccessResult whose data is a BillWithBankTransaction, using that bill's id. A failed creation never triggers an SMS. The upload and link calls become liveData blocks on IO that emit the repository's ApiResult, while getAttachmentFile emits a Result<File>. getAttachmentFile now also needs the target File, and a null url becomes an empty string. In these results the success variant is PictureDownloadError. The name is unclear, but it is the branch that carries data, and upsertCardBank relies on it too: when updateProfile returns it, the card number, owner and IBAN go into SharedPreferencesSettingFile. The counts use getInvoicesCount with null for all invoices, or with RED_BILL_MULTIPLIER and GREEN_BILL_MULTIPLIER as the credit sign.

Other code has to follow. The fragment moves to by viewModels() and to the new result types. Callers of createBillAsync, saveSms, getProductForProductAdapter, getAllProductsForAdapter and getAllBankAccounts still need a look, because they must find these elsewhere. The red/green constants need checking so they match the sign convention of -1 for sales and 1 for purchases.

Tests should pin several things down. The balance should include bills at exactly the given time, exclude later ones, and cover everything when the time is null. Line numbers should start at 1 and follow the adapter order. An SMS should go out only after a successful creation with sms set. The card settings should be written only on a successful profile update. The invoice counts should ignore deleted bills and other bill types.